When saving the share snapshot fails, the popup still goes ahead and shares whatever file is at the target path, which may be stale or partially written. Sharing should happen only after a successful save; on failure the popup should close. Snapshots should also be saved losslessly as PNG rather than JPEG.

Right now the click handler in SelectSharePopupWindow2 builds a scaled bitmap from the drawing cache, compresses it to the output stream, then flushes, closes and recycles. Any exception is only printed. Execution then falls through to sh.setImageUrl(file.getAbsolutePath()) and ShareUtil.share(ctx, title, sh). If the write threw, the path can point at an older snapshot or a truncated one, and the user shares the wrong image with no sign of failure. The existing comment above the share call already notes this.

My fix is to call dismiss() in the catch and return, so the share call runs only on success, and to update the comment to say so. Keeping the share after the try block is fine once the failure path exits early. I'm also switching compress to Bitmap.CompressFormat.PNG. Whether the file's name or extension still suggests JPEG, and whether the share target assumes a JPEG, needs checking. One gap remains: if the exception comes after the stream opens, fos is not closed on that path. A test should force the write to fail and check that share is never called and the popup is dismissed.